The image processor's colour step refers to its filter classes, and to the shared list of editor photo filters, through short, unclear names. Nobody can tell from reading it which adjustment does what, or where the lookup-filter list lives. That makes brightness, saturation, contrast and lookup-filter handling hard to check or extend. I want this code written against the photo-filter library's own named sub-filter types, with the editor's filter list reachable from the image processor under a readable name. Processing behaviour must stay exactly the same, including the neutral values and the out-of-memory retry.

Right now the processor draws the source bitmap, then builds a list typed as `b.m.a.b.a`. It adds `b.m.a.b.b.a(layer.brightness)` when brightness is not 0. It adds `b.m.a.b.b.d_2(saturation / 50f)` and `b.m.a.b.b.c(contrast / 50f)` when those values differ from 50. When `lutIndex` is not 0, it appends the `layers` of entry `lutIndex - 1` from `e.q.b_2.a_4`. Each filter then runs through `filter.a(bitmap)`. If that throws an OutOfMemoryError, the loop calls `System.gc()`, retries once, and skips the filter if the retry fails too.

Those names say nothing about what they are. Going by the constructor arguments and the order, they are probably the photofilters library's SubFilter with its brightness, saturation and contrast subfilters. The editor activity already imports `BrightnessSubFilter` from `com.zomato.photofilters`, so the library is available. I'll type the list as `SubFilter`, build `BrightnessSubFilter`, `SaturationSubFilter` and `ContrastSubFilter` with the same arguments, and call `process`.

The lookup-filter list needs a readable home. I could pass the list in per call, but `lutIndex` is a bare index into a list the editor builds, so a static `filters` list of `EffectGroup` on ImageProcessor keeps that contract simple. EditActivity_new then has to assign it. Some of this lies outside this file:
- EffectGroup's `layers` field becomes `subFilters`, typed `List<SubFilter>`.
- Every reader or writer of the old field has to follow the rename.
- The doc comment on `lutIndex` should point at the new list.

I also need to check that the list is assigned before any processing with a non-zero `lutIndex`. Otherwise `get` on a null list throws.

The neutral thresholds, the division by 50f, the filter order and the out-of-memory handling should not change. A test should pin these cases:
- A layer with brightness 0, saturation 50, contrast 50 and `lutIndex` 0 applies no filters.
- Non-neutral values apply brightness, then saturation, then contrast, then the chosen group's sub-filters.
- `lutIndex` n selects group n-1 from the list.